Code across the app schedules work on the main thread under many different names and argument orders: the delay before or after the callback, delays as an Int or any number rather than a Long, and lambdas or Runnable objects. Only a few fixed helpers exist today, so these call sites don't line up with them. The callers need names such as runDelayed, postDelayed, removeCallbacks, runOnUi and post to work as they are written. A delayed Runnable must still be cancellable with removeCallbacks. Callers also need a run-now-if-already-on-main option and a main-thread post that logs exceptions instead of crashing.

The file already has the core helpers the rest of the code relies on: runOnMain, runOnMainDelayed taking a Long, postRunnableDelayed, cancelMain, runInBackgroundAfter and postToMain on a shared handler. Their names and signatures are fixed, while callers written in other styles pass the delay first or last and pass Int or other number types. Rather than change each call site, I will add thin forwarding functions in one place. Each converts the delay with toLong and hands off to one existing helper, so the behaviour stays in one implementation. For runDelayed I want to document that a zero or negative delay runs at once, but that depends on what runOnMainDelayed does with such values, and I still need to check it before I write that down.

The delicate part is the Runnable overloads. If a Runnable were wrapped in a lambda before posting, removeCallbacks(runnable) would never find it. So postDelayed with a Runnable, postOnUiDelayed and postTimeout pass the object itself to postRunnableDelayed. removeCallbacks and cancelOnUi forward the same instance to cancelMain. I also have to make sure overload resolution behaves: postDelayed(delay, lambda) should pick the function-type version, and an explicit Runnable object should pick the Runnable one. Both orders, postDelayed(runnable, delay) and postDelayed(func, delay), need to resolve without ambiguity.

Two helpers add a little logic of their own. runOnMainNowOrPost compares Looper.myLooper() with the main looper and calls func synchronously when they match, otherwise it posts. runOnMainSafe posts a wrapper that catches any Throwable and prints the stack trace, so a failing callback does not bring down the main thread. One more point: a fractional delay passed as a Double is truncated by toLong, which I think is acceptable for millisecond delays.

Tests should pin down a few things. A delayed Runnable posted through postDelayed can be cancelled with removeCallbacks before it fires. runOnMainNowOrPost runs synchronously when called on the main thread and is deferred when called from elsewhere. runOnMainSafe swallows an exception from its block. Every delayed alias should end up on the same delay as runOnMainDelayed.